The date-time helper used when building schedule packets has methods whose names say nothing about what they do. One compares two values for inequality, one for equality, and one converts a value to universal time. Reading the signature-field logic in the packet builders means guessing what each call does. I want these operations to have descriptive names, with every caller in the project updated to match. The packets produced must stay exactly the same. This is only about making the code readable and safe to maintain.

Each packet builder here (buildFull, buildBasic, buildList and the flagged builder) starts the same way. It checks whether the source's flag set differs from DateTime.MIN_VALUE, and if it does, it attaches a SignatureField. The first three builders do the check with DateTime.a. The flagged builder uses the negation of DateTime.f. buildFull and buildList fill the field with getFlagSet().aVM(), which converts to universal time. buildBasic and the flagged builder use copy(). None of this can be understood from the names a, f and aVM alone, which is the whole problem.

I'll rename the methods on the DateTime class itself: a to notEquals, f to areEqual, and aVM to toUniversalTime. Then I'll update every call site. Adding well-named wrappers beside the old methods would leave two names for one operation, so a straight rename is cleaner. I'll keep each call site's logic as it is. The flagged builder stays as the negation of the equality test and does not switch to notEquals. The two forms are probably equivalent, but a pure rename shouldn't depend on that. Likewise, whether the signature uses a universal-time value or a copy stays as it is in each builder. That difference deserves its own look, but it is outside a rename.

The rename reaches beyond this file. Every other user of these DateTime methods needs updating, or the build breaks. Related files are getting similar clean-ups at the same time, such as imports that point at moved packages and helper or type names being made consistent. Since the Java compiler catches any call still using an old name, a clean build is the main check that nothing was missed.

Tests should confirm that behaviour has not moved. For each of the four builders, one case should use a flag set equal to MIN_VALUE and check that no SignatureField is set. Another case should use a real date and check that the field is present. The tests should also pin down that buildFull and buildList store the universal-time conversion, while buildBasic and the flagged builder store a copy. Ideally, the encoded packet bytes match the output from before the rename.